The record-audio permission request and its result handling use a bare 200 at several call sites in the splash and second screens. The code also compares SDK_INT against a raw 23. The shared request-code constant in PermissionUtils is named for phone calls, even though what it requests is RECORD_AUDIO. Callers and handlers should refer to one correctly named code, and the version checks should be readable, so they cannot drift apart.

Right now PermissionUtils.requestAllPermissions always asks for RECORD_AUDIO using MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 200, and ignores its code argument. SplashActivity and SecondActivity pass a literal 200 into needPermission and switch on case 200 in onRequestPermissionsResult. Their handlers only match because the literal happens to equal the constant. If someone changes either one, the result gets silently dropped. I'll rename the constant to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, keep its value at 200, and reference it everywhere: the needPermission calls, the switch cases, and the comments that mention 200.

I'm keeping needPermission's signature even though it still ignores code. Making it honor the argument would change behavior, and that's out of scope here. The SDK checks become Build.VERSION_CODES.M, which is the same threshold. Other callers of the old constant name still need a search. A useful test would request the permission and confirm that the handler receives the same requestCode it switches on.